Every time the videos screen re-runs its setup for game state or big plays, it adds another subscription without dropping the previous one. Updates then get handled more than once, for example repeated setBigPlays calls or repeated game-state handling, and subscriptions keep piling up. Only one live subscription per feed should be active at any time, while still being torn down with the presenter.

Right now observeGameState and observeBigPlays each call requestNewItems on their provider, observe on the main thread, and pass the resulting Disposable to addDisposable. Nothing keeps a handle to the earlier subscription. If either method runs again, probably because bootstrap or the view gets re-bound, the old subscription keeps running next to the new one. handleNewGameState and view?.setBigPlays then fire once per stacked subscription. The presenter already has the pattern I need: streamsDisposable and backgroundDisposable are fields that start as Disposables.disposed(). I'll add gameStateDisposable and bigPlaysDisposable the same way. Each method disposes its field first, stores the new subscription in it, and still registers it with addDisposable so the presenter's general teardown clears it too.

I'm keeping a field per feed rather than relying only on the shared composite, because the composite can't cancel one stream on its own without clearing everything else. On the first call the field is already disposed, so calling dispose on it does nothing. I haven't checked whether the composite keeps old disposed entries around; that is probably harmless. A test should call observeBigPlays, or the path that triggers it, twice, then emit one item and check that setBigPlays runs exactly once. The same check should cover game-state handling.